The store fragment, along with several other screens, routes ordinary work through helpers on `com.google.firebase.messaging.FcmExecutors`. It uses `m` to track RxJava disposables, `S0(this, null, 1, null)` to get the view binding, and `c1` to attach the toolbar menu click handler. These calls have unclear names, and they tie app code to a messaging library class that has nothing to do with the work. Readers can't tell what these calls do. They should be replaced with the plain, direct equivalents, and behaviour must not change: disposables are still tracked, the binding is still resolved, and menu clicks are still handled.

In this fragment, most RxJava subscriptions are handed to `FcmExecutors.m(disposable, compositeDisposable)`. That covers the gift/theme load, the two store responses inside the dialog callbacks, and `snowDisposable`. The Glide load into `leftIcon` takes its binding from `FcmExecutors.S0(this, null, 1, null)`, and the toolbar menu handler is installed with `FcmExecutors.c1(toolbar) { ... }`. The argument order and usage tell me what each call stands for. `m` is probably "add this disposable to the composite". `S0` is the binding accessor called with its default argument. `c1` is probably setting the menu item click listener on the toolbar. None of this belongs on a messaging class.

I'll replace each call with the direct call. `compositeDisposable.add(disposable)` keeps the same lifetime handling. `toolbar.setOnMenuItemClickListener { ... }` keeps the existing `when (it.itemId)` body unchanged. For the binding I'll call the fragment's own `withBinding(null)`, which I take to be the accessor `S0` was forwarding to with its default. I'm keeping the explicit `as FragmentStoreBinding` cast so the typing stays as it is. I could have written a small local wrapper with a clearer name instead, but that just adds another layer of indirection. The standard RxJava and Android calls say exactly what is going on.

Other files use the same helpers, so they change along with this one. The logo runnable, the charge-tab scroll runnable and the my-theme download action move to `withBinding(null)`. Several activities and consumers move to `compositeDisposable.add`. The onboarding fragment's `FcmExecutors.V` Realm transaction becomes a named async transaction helper. Once nothing references `FcmExecutors` any more, its import goes from each file. I still need to check that nothing else in the project uses these helpers. I also need to confirm that `withBinding(null)` returns the same binding and fails the same way as the old call when the view is gone. The Glide load and the runnable may run after the view is destroyed, so that case matters.

One thing to watch: if `m` did more than `add` (for example, a null check or disposing when the composite is already disposed), behaviour could change slightly. `CompositeDisposable.add` already disposes the item if the container is disposed, so this is probably equivalent, but I still need to check what `m` does. Tests should confirm three things. Subscriptions made in the store fragment are disposed when the fragment's composite is cleared. Tapping the recharge menu item still logs `user_store_my_prst_click`. The special logo still loads into `leftIcon`.